Each filter and effect block (band-pass, low-pass, high-pass, flanger, delay) carries its own copy of the logic that removes its earlier processors from the dispatcher before adding new ones. That logic matters because a block fed by two wires must not stack filters. The copies should be consolidated so every block behaves the same way and new blocks get this right without re-implementing it.

Today FiltroPasabanda keeps two fields, pasabajo and pasaalto. In computeOutput, if pasabajo is non-null, it removes both from the dispatcher. It then builds a LowPassFS at FreqAlta/10 and a HighPass at FreqBaja/10 and appends them in that order. FiltroPasabajo, FiltroPasaalto, Flanger and Delay repeat the same pattern with their own fields. Each repeats the "replaces the call before" comment too. The null check on one field standing in for the whole group is fragile, and it is easy to forget in a new block. I plan to put a protected setProcessors(dispatcher, processors...) on Bloque. It remembers the array it last added, removes those entries, stores the new array and adds each element in order. That keeps the low-pass-then-high-pass order here.

The band-pass no longer needs its fields, so I am dropping them. Flanger and Delay still assign their effect fields, but only the helper adds or removes processors now. One edge case: the first call starts from an empty array, so nothing gets removed. The helper calls removeAudioProcessor on whatever dispatcher it is given. If a later call passes a different dispatcher, the old one probably keeps its processors, which is the same as today. A test should call computeOutput twice on one dispatcher and check that exactly one low-pass and one high-pass remain, in that order, with cutoffs FreqAlta/10 and FreqBaja/10.